Every check in this package calls a system class named `a` through a method `Ξ` that records a violation or answers whether the check is off, depending only on its argument types. Call sites are hard to read and review. Clear, self-describing names are wanted, with no change in behaviour.

In this listener, `a.Ξ(p, hackType, true)` returns early when it is true. That is the "is this check off for this player" question. `a.Ξ(p, hackType, "type: packet locations, ...")` records a flag after the event is cancelled. Because both go by the same name, a reader has to check whether the third argument is a boolean or a String to know which one a line means. A comment cannot fix that at every call site. I give the two operations separate names, `Violations.isDisabled` and `Violations.addViolation`, and update the import.

The same calls are spread across many checks, and some write the fully qualified name, so every caller has to move together or the build breaks. I keep the boolean argument exactly as each caller passes it; some pass true and some pass false. A test should confirm that a disabled check still returns early and that a flag still gets the same detail string.